The tag editor needs to show its storage-permission rationale through AlertDialogFragment. Today the fragment relies on general helper utilities and a custom builder wrapper. Callers also have no way to tell whether it is already on screen, and cannot read its record without risking an exception. The fragment should read a plain Bundle entry, build a standard AppCompat alert, and report whether it is showing, so a launcher can reuse it by tag without showing it twice.

Right now the lazy `args` gets the ParcelableRecord through `BundleUtils.getParcelable(javaClass.name, "_FRAGMENT_ARG_KEY", bundle)`. When the record is missing, it throws an IllegalArgumentException whose message comes from `StringUtils.appendClassName`. The dialog itself is built with `AlertDialogBuilderWrapper`. The new launcher in app.tageditor.support writes the record with `bundleOf` under the class name plus "_FRAGMENT_ARG_KEY". The launcher also only shows the fragment if it is a ShowableDialog that is not already showing. So I read the entry straight from the bundle with that same concatenated key, which keeps writer and reader matched. I make the fragment extend the support-package BaseDialogFragment, which is an AppCompatDialogFragment and answers `isShowing()` from its dialog. The error message becomes a template using the record's simple name, which is probably close to what `appendClassName` produced, but it is worth a check.

I switch to `AlertDialog.Builder`. Its `setIcon` needs a non-null Int, and the compiler won't smart-cast `optionalCount` after the null check, so I assert it. I also add a non-throwing accessor that returns the record or null, for callers that only want to peek at it. A test should check three things: a bundle built the launcher's way yields a dialog titled with `secondText`, the accessor returns null without arguments while `args` still throws, and `isShowing()` is false before the dialog is shown.